When a page has two HTML editors, using the insert-video dialog in one of them also affects the other. The inserted markup and its Undo should reach only the editor whose dialog was used, so that several editors can share a page.

Right now InsertVideo builds its markup and calls HtmlEditor.eventBus.fireEvent with a SymbolsEvent, and its undo handler fires an UndoEvent the same way. The bus is a static shared by all editors, and these events carry no source. So every handler registered for those types reacts, and every editor on the page inserts the video or undoes. The same pattern shows up in the other insert dialogs, in InsertFunction and in ColorPalette.

The fix is to fire with fireEventFromSource and pass the dialog as the source. That lets each editor register its handlers against its own dialog instances and ignore the rest. Giving each editor its own bus would also work, but it would mean changing every reference to the static HtmlEditor.eventBus. Tagging the source keeps the shared bus. The editor side probably still needs to register source-scoped handlers, and I need to check that. ivUndo's enable and disable stay as they are. A test should use two editors, insert in one, and check that the other is unchanged, for both insert and undo.